BrandActivity calls the Umeng analytics SDK through a class named f with single-letter methods (f.b in onResume, f.a in onPause). These calls are unreadable, and a reader can't tell which lifecycle event each one reports. The analytics calls should use the SDK's public, descriptive API so session tracking is clear and easy to maintain.

Right now BrandActivity imports com.umeng.analytics.f. It calls f.b(this) in onResume and f.a(this) in onPause. The names say nothing, and which one is resume and which is pause is only clear from where each sits. The same pattern appears across many activities and fragments. I'll switch this file to MobclickAgent, with onResume(this) and onPause(this), matching the call each lifecycle method makes today. The other option is to leave the odd class and add comments, but that keeps the unclear names. The documented MobclickAgent entry points are clearer.

The two calls are a pair, so both have to change together. The import changes too. This activity has no onPageStart/onPageEnd calls, so I won't add any, unlike CashiersActivity and some others. There's no behaviour to test beyond compiling and checking that sessions still record on resume and pause.